The camera screen keeps a static reference to its last instance even after it is destroyed. Errors reported without a context can then land on a dead activity, and the whole activity stays in memory. The launch screen has the same problem with its static reference, and its delayed launch timer keeps running if the screen goes away first. After the camera is released, the field still points at it. The ad banner is supposed to sit at the bottom of the camera view but does not reliably get there. Lifecycle teardown should leave nothing stale behind, and the banner should be bottom-aligned.

In onCreate, PuntoMiraActivity sets the static instance to this, and nothing ever clears it. reportError falls back to that field when it gets a null context, so once the activity is destroyed it may try to report through a finished activity. It also pins the activity, and everything it references, in memory. The camera-release path calls stopPreview and release but leaves camera non-null. Any later null check on camera would pass, and the code would work with a released object. MainActivity has the same static-reference issue with activity. It also starts an anonymous Timer whose LaunchTask still fires a second later even if the user has already backed out.

For the static fields, I clear them in onDestroy, and only when the field still equals this. A newer instance may already have run onCreate and replaced the reference, for example during a configuration change, and an unconditional null would wipe the live one. I update the reportError and onCreate comments so they describe the new lifetime. In MainActivity I keep the Timer in a field so onDestroy can cancel it. Nulling camera right after release is enough for the release path to become idempotent.

The banner's layout params are RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM. The container the banner goes into is probably a FrameLayout, which is already imported here. A FrameLayout does not understand relative rules and would convert or ignore them, so the banner would not reliably end up at the bottom. Switching to FrameLayout.LayoutParams with gravity set to Gravity.BOTTOM expresses the same intent in terms the parent honours. The RelativeLayout import then goes away. I still need to confirm where bannerParams is applied and what the parent really is.

A test should cover a few things. Destroying the activity clears instance, and afterwards reportError with a null context reports nothing. An older instance's onDestroy must not clear a newer instance. Destroying MainActivity before the delay runs out must stop LaunchTask from running. Releasing the camera twice must not fail. On a device, the banner should render at the bottom edge of the camera view.